Two things go wrong in the main library tab. Loading more items feeds the next page through the product-set result handling, so the main list does not grow as it should. Choosing the product-set filter shows the status label "all" while the old reading-status filter still applies. Paging should extend the main list, and the status label should match the filter really in use.

In the load-more branch I fetch the next page using listUiLibraryItem.size as the offset and 50 as the page size. On the UI dispatcher I then pass the result to handleLibraryWithProdSetResult, which is the product-set path. The main tab's paging probably updates the wrong state or replaces items where it should append them. I want a handler meant only for the main library's load-more result that appends to the main list and sets its load-more state. Because the call sits inside withContext, I pass the view model explicitly as this@LibraryComposableViewModel. Reusing the product-set handler with a flag would keep the two paths tangled.

For ONLY_PRODUCT_SET, initFilterStatus is already forced to "ทั้งหมด", but only the label changes. Confirming the filter in openFilterDialog also has to reset the status value itself to all items. I'll update the comment to say so and note that the check still reads the main tab's type even when the second tab is selected. Tests should check three things: load-more appends in order after the existing items, product-set data stays untouched, and confirming the product-set filter leaves both the status value and the label at all.